The project watermark and its settings screen find their rows by comparing the group column against a bare "project" string, retyped at every query. The same habit appears in intent extras: "callback", "selected", "select_mode", "attachmentMode" and others are spelled separately by the sender and by the activity that reads them. A single typo or rename on one side compiles fine but silently returns no rows or drops an extra. Each group name and each intent key should be defined once, next to the code that owns it, and every caller should refer to that definition. Behaviour and stored data must not change.

In this watermark view, every database lookup builds a query on WaterMarkItemBeanDao with Group.eq("project"). That covers the full reload sorted by Sort, and the single-row lookups for item types 2, 3, 4 and 5 (weather, address, longitude/latitude, altitude) that end in unique(). The settings button starts ProjectSettingsActivity and passes a CallBack lambda under the extra key "callback". The lambda only posts SELECTED_PROJECT_INFO_REFRESH. ProjectSettingsActivity runs the same "project" query in two places: when it first builds the list, and when it reloads after clearing the DAO session.

Nothing is broken today because every copy of the string happens to match. The weakness is that the group name and the extra key each live in several unrelated places with nothing tying them together. If a query's literal drifts, the view goes blank without any error. The other single-row lookups would also come back null, and the location and weather updates would then fall through to their "show but do not persist" branches. If the sender's key drifts from the receiver's, the extra is simply missing. The same pattern runs through the codebase: WeekWaterMark with WeekChooseActivity, PhotoViewActivity with WaterMarkCameraActivity, HistoryActivity's select mode, the graffiti params, SelectDrawingActivity's mode, folder, size and copy keys, and the 401 broadcast action and its KICK_OUT value.

My plan is to give each string one owner. The group name belongs on WaterMarkItemBean as TYPE_PROJECT, because the bean is the type both this view and the settings activity query. An intent key belongs on the activity that reads it, for example ProjectSettingsActivity.INTENT_KEY_CALLBACK. Callers then reference those constants. I considered a Java enum for groups, but the column is a plain string in the GreenDAO entity, and switching it would touch the schema and the stored rows for no gain. The repeated queryBuilder chains that differ only in ItemType invite a small helper method as well. I'll leave that alone here so this change stays a pure renaming with no change in behaviour.

The main trap is the constants' values. Rows already in users' databases carry the group "project", so TYPE_PROJECT must be exactly that string, including case. Otherwise every existing installation loses its project items. Likewise, each INTENT_KEY_* value must equal what the receiving activity reads today. I still need to check that ProjectSettingsActivity, WeekChooseActivity and the others read their extras through the same constants rather than their own literals, because half a migration is worse than none. The broadcast action must also stay the string the MainActivity receiver filters on.

Beyond this file, the settings activity's two queries need the same treatment. So does every sender of the listed extras, and every receiver that currently hard-codes the matching key. Keys I'm not centralising in this pass, such as "attachmentBean", "rotate" and "kind", stay as they are, and I won't touch them here. The code comments that mention "project" rows remain accurate, since the value is unchanged.

A test should pin TYPE_PROJECT to "project" and each intent key to its previous literal, so that any future rename breaks loudly. It should also insert a few rows with group "project" and check that the sorted list query and the type-specific unique() lookups still return them. A round trip that starts ProjectSettingsActivity with the callback extra and confirms the activity gets a non-null CallBack would cover the key on both ends.